The shared fragment base classes, the API presenter type and the doctor-list adapter have had members renamed: the loading and error views, the presenter class and the adapter's refresh callback. The online-doctors fragment, like its sibling fragments, still uses the old names, so the project does not build. It should work against the new names with no change in behaviour. The same views should bind from the same layout IDs, be cleared when the view is destroyed, and the adapter should still call back into the fragment when a refresh is needed.

Right now the fragment's onCreate gets the AppServiceLocator and builds its presenter as a DefaultApiPresenter from the activity and itself. It then creates the list adapter once, and that adapter outlives view recreation. In onViewChanged it looks up the toolbar views and seven common views: a loading container, two progress bars, and an exception container with its icon, message and button. It looks them up by R.id values such as relative_layout_progress_bar_container and text_view_exception_button. It then sets adapter.listener and adapter.contentListener to itself and calls setupList. onDestroyView nulls the same fields so nothing holds the destroyed hierarchy.

The breakage is not in this fragment. The fields it assigns are probably declared up the chain from DoctorListFragment, and they now carry new names. progressBarContainer becomes loadingLayout, progressBarLoading becomes progressBar, progressBarHorizontal becomes materialProgressBar. The exception group becomes messageLayout, messageIcon, messageTitle and messageAction. The presenter class is now ServiceContainer in the same app.api.request package, and the adapter's second callback is refreshListener. This fragment has to follow those names in its import, in onCreate, in onViewChanged and in onDestroyView.

I could instead add the old names back as aliases in the base class and leave every subclass alone. I don't want that. Two fields for one view would drift apart. A subclass would bind one and the base would read the other, and the nulling in onDestroyView would miss half of them and keep views alive. A straight rename at each use keeps one field per view. The layout XML and the R.id names stay as they are. The casts stay the same too: RelativeLayout, ProgressBar, MaterialProgressBar, LinearLayout, ImageView and TextView. Only the receiving field names change, so I still need to check that the renamed base fields keep those types.

A few details need care. The assignment order in onViewChanged still matters. refreshLayout is hidden and both adapter listeners must be set before setupList runs. The comment there says every view creation starts a fresh page-1 load, so the adapter has to be wired by then. The adapter is reused across view recreation, so refreshListener gets set again on each onViewChanged. That is intended. I also need to confirm that the fragment still implements whatever interface refreshListener now expects, since it used to be assigned to contentListener.

The same renames go through the sibling fragments. VideoCallRatingFragment and MedicTeamsFragment get the same presenter, import and view-field updates. MedicTeamsFragment also writes its medical-team string into a field now called title. BloodTestPackageIntroFragment moves from SessionManager to AppServiceLocator. It also switches its FragmentBuilder import to the AndroidAnnotations builder. Any other subclass of these bases that assigns the old fields will need the same treatment before the build passes.

For checks, the build compiling is the main one. Beyond that, a test should show that opening the online-doctors screen binds the loading and message views so the base class can toggle them. Returning from the back stack should bind them again and trigger the page-1 load. A refresh request from the adapter should reach the fragment through refreshListener. After onDestroyView, all the cleared fields, including the renamed ones, should be null.